In AuthTokenInterceptor, the ForzaException built from a failed response sits in a one-letter local `e`. That makes the error-handling branches harder to read and to search. Give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

When the response's request does not match the endpoint matcher, the interceptor builds a ForzaException from the response and stores it in a local named `e`. It then switches on `e.getType()`. For "gss_unauthorized" and "gss_token_error", under Locks.primaryLock, it can set the token-expired preference and schedule RefreshFlagResetter after 3000 ms, then throws `e`. For "gss_email_is_not_confirmed" it follows the same pattern with the email-verification preference and RefreshFlagResetterAlt. Nothing about this is broken. The name `e` just reads like a catch parameter, and searching for it is hopeless.

I'm renaming the local to `error` and updating the `when` subject and both `throw` sites inside the locked blocks. Whatever the `else` branch does with the exception also needs checking, and any use there renamed, so nothing is left pointing at `e`. A broader rewrite isn't called for. This is a pure rename, so control flow, lock scope and the resetter scheduling stay as they are. Existing tests for these error types should keep passing unchanged. They should still pin down that the same ForzaException is thrown and the preferences are updated only once per window.